Ride tests start the app through the shared user start-up helper. Under Robolectric the simulated device may have no Android id, but the app derives its device id from that id once the agreement is accepted. Ride tests should start the app on a device that has an Android id, as a real phone would.

Right now the ride helper class has no start-up of its own, so ride tests like the ride code screen test call UserTestSupport.startApp directly. That helper brings the backend up, accepts the agreement and runs the rear module init. The app builds its device id from Settings.Secure.ANDROID_ID once the agreement is accepted. Under Robolectric that value is probably null unless something sets it, so ride code that depends on the device id would run against a device with no id.

I'll give RideTestSupport its own startApp. It fetches the Application, writes a fixed ANDROID_ID only when none is present, and then delegates to UserTestSupport.startApp, so the backend, agreement and rear init are handled in one place. Checking for null first means a value that is already set is left alone here, but UserTestSupport.startApp then writes its own fixed ANDROID_ID over it unconditionally. The ride code screen test then calls RideTestSupport.startApp, and it should still find a gate-valid code that refreshes every thirty seconds.